In the buy-goods dialog, when the quantity the user enters is adjusted by the quantity rules, the input field shows the adjusted value but the add-to-cart request still sends the raw number typed. The cart should receive the same adjusted quantity the user sees.

Right now the dialog parses the typed value into `num` and passes it through `NumTools.computerNum` to get `comNum`. If `comNum.num` differs from `num + ""`, it writes the adjusted string back into `etIn`. Because a double always turns into a string like "3.0", that rewrite happens even for plain whole numbers. Then, after the zero check, `CommonApi.buildAddCartApi` is called with the original `num`. So whenever `computerNum` really changes the quantity, the server gets a value that does not match what the field displays. Even the comment beside it says the request still sends the parsed num.

The fix is to reassign `num` from `Double.parseDouble(comNum.num)` just before building the request. That leaves the rest of the flow as it is and makes the sent value match the field. `comNum.num` is already treated as a number string when it goes into the field, so parsing it should be fine. Still, it's worth checking that `computerNum` can never return an empty or non-numeric string, since that would throw here. A test should check that an adjusted quantity reaches `buildAddCartApi`, and that a whole number like 3 still goes through as 3.0. I'll also update the comment so it describes the new behavior.